In the order detail view model, the field that holds the countdown coroutine is named `launch`. That is the same name as the coroutine builder used to create it. The code reads confusingly. The field should be renamed so it plainly says what it holds, with no change in behaviour.

Right now `OrderDetailViewModel` keeps a nullable `Job` in a private property called `launch`. `startDownTime` assigns it with `launch = viewModelScope.launch { ... }`, so the same word stands for both the property and the builder call on one line. `cancleTime` then calls `launch?.let` to cancel the job if it has not already been cancelled. None of this is a bug, but a reader has to stop and work out which `launch` is meant. I'm renaming the property to `countdownJob`, which names the one thing it tracks. Renaming the property is better than qualifying the builder call, because the clearer name also helps `cancleTime`.

The property is private, so only its uses in this class change. The misspelled public `cancleTime` keeps its name, because callers probably depend on it and it is not part of this cleanup. The other order screens are getting similar readability renames. There is nothing new for a test to cover. Existing countdown-cancellation behaviour, including the case where no job has started yet, should still pass unchanged.